The post menu click listeners build the options bottom sheet by going through its Kotlin-style companion object and by pushing items straight into the sheet's public item list with Kotlin collection helpers. This is awkward from Java and ties callers to the sheet's internals. Callers should get a sheet from a clearly named factory and give it their options through the sheet itself. The menus must behave exactly as they do now.

In this listener, both the owner branch and the non-owner branch create the sheet with OptionsBottomSheet.Companion.newInstance(true). They fill an OptionItem array: one delete entry for owners, and a repost toggle followed by block user for everyone else. Then they append the array to the public optionItems field through kotlin.collections.CollectionsKt.addAll. Because of this, Java code has to reach into a mutable field and call a Kotlin stdlib helper. The sheet also cannot guard or change how its items are stored without breaking every caller. I'm moving creation onto a factory, OptionsBottomSheet.Factory.newInstance(true), and adding an addOptions(OptionItem[]) method on the sheet.

I could leave optionItems public and only wrap the addAll call. That would still let callers mutate the list directly, so the sheet should own the append. addOptions has to keep array order, because the non-owner menu relies on the repost toggle coming before block user. PostMenuClickListener2 has the same two call patterns and needs the same update. The TipAmountDialog listeners get a matching rename of their companion reference. The differing context casts stay untouched: AppCompatActivity in the owner branch here, BaseActivity elsewhere. A test should check that each branch shows the expected number of items, in order and with the right actions.